When a time zone name between 4 and 7 characters long reaches the offset parsing in SoapResponseUtil, it throws a StringIndexOutOfBoundsException that nothing in the method catches, so the response handling fails. Such short names should be tolerated and treated as having no parsed offset.

The offset parsing takes a name shaped like "GMT+08:00" and builds a string from substring(3, 6), a dot, and substring(7, 8), which turns "+08:00" into "+08.0" before splitting on the dot. The guard in front of it only checks that `ab.length() >= 4`, but substring(7, 8) needs at least 8 characters. Names of 4 to 7 characters therefore get past the guard and throw, and the exception is not caught in this method. I raise the guard to 8, the smallest length both substrings need. A shorter name then skips the block and `phoneOffset` keeps its default of -1, which the surrounding code probably already treats as "unknown".

I prefer the tighter guard over a try/catch around the substrings. It states the real precondition and doesn't hide other failures. The comment needs updating to describe the new bound and the -1 fallback. Tests should cover a full "GMT+08:00", a 7-character name such as "GMT+08:", which must now leave -1 instead of throwing, and exactly 8 characters, which is the boundary case.